When the duet list's tabs are refreshed, or the first page is reloaded, the tab strip can change while the ViewPager keeps showing its old page count. Pages can then be missing, extra or out of sync with the tabs. The pager should always reflect the current tab count.

The pager adapter is created only once in setupPager, and its getCount reads pageCount live. A ViewPager does not re-query the count on its own, though; it needs notifyDataSetChanged. Today, after refreshTabs or addDefaultTab changes pageCount, nothing tells the pager. Because of that, a later refresh where the adapter already exists leaves the pager with a stale count. That case probably skips setupPager or makes it a no-op. It can also lead to the ViewPager's "adapter changed without notify" exception. I could recreate the adapter on every change, but that would throw away fragment state and fight the create-once design. Notifying is the lighter fix.

So I'll call pagerAdapter.notifyDataSetChanged() right after the tab-building block finishes. I'll also call it in the refresh path after addDefaultTab(true), before refreshFirstPage. Both calls are guarded against a null adapter, because the adapter may not exist yet on the first pass. A test should check that after a tab refresh changes the count, the adapter reports the new count and the ViewPager displays that many pages without throwing.